The floating-window introduction screen does not build against the real Jetpack Compose libraries. It pulls types such as Arrangement, FontWeight, ContentScale, Modifier, Alignment, ComposeUiNode, text units and painter-resource loading from local packages. It also reads them as plain static fields (Arrangement.Top, FontWeight.Bold, Modifier.Companion.INSTANCE, ComposerKt.marker and similar), which the real library does not expose to Java. I want this screen, and its related singletons and click handlers, to compile and run against the actual androidx Compose APIs. The screen's look and behaviour must stay the same.

Right now FloatingWindowScreen builds its title text, feature items, spacers and inline Column using a mix of real androidx imports and local packages: arrange.Arrangement, font.FontWeight, helpers.PainterResources, helpers.Result, layout.ContentScale, layout.LayoutKt, node.ComposeUiNode, runtime.ComposerKt, ui.Alignment, ui.Modifier and units.TextUnits. Those local types are used as if Kotlin properties were Java fields. Examples are Arrangement.Top, Alignment.Companion.Start, ContentScale.Companion.Fit, ComposeUiNode.Companion.SetMeasurePolicy and FontWeight.Bold. Because of that, the file can't link against the Compose artifacts the app actually ships with.

The fix is to point each of these imports at the real package and use the Java-visible form of the real API. Kotlin companion and object properties come through as getters, so the calls become Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and getCenterHorizontally(), ContentScale.Companion.getFit(), FontWeight.Companion.getBold(), and ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetDensity() and getSetLayoutDirection(). Top-level Kotlin functions live in their file facade classes: TextUnitKt.getSp, PainterResources_androidKt.painterResource and ComposablesKt.invalidApplier. Modifier.Companion is the static companion field itself, so the INSTANCE suffix goes away. The Objects.requireNonNull check now reads ComposeUiNode.Companion instead of a lowercase companion field.

Several locals exist only to touch fields that the real library doesn't have: Modifier.stable, ContentScale.stable, ComposerKt.marker, the unused Arrangement.INSTANCE local and the ComposableSingletons.INSTANCE local. They have no effect on the composition, so I drop them rather than keep shims alive. The ComposableSingletons class also loses its INSTANCE field; its lambdas are static, so nothing here needs it. The cast of the materializer to ComposableLambdaImpl is unnecessary, because LayoutKt.materializerOf already returns a Function3, so I call invoke on it directly and remove that import. In the two handler classes, ClickHandler and BackPressHandler, the base moves to kotlin.jvm.internal.Lambda with its type argument.

I considered keeping the local packages as thin adapters that forward to Compose. That would leave two parallel APIs and keep the field-style calls that mislead readers, so a direct switch is cleaner. The migration is only partial, though. arrange.SizeKt, arrange.HorizontalAlignModifier, draw.ShadowKt, foundation.ScrollKt, the material package, shape.CornerShapes, spacing.Padding and outlined.Outlines stay as they are, along with the odd s_2, i0_2 and u0_2 references used for composition locals. Those still need a look to confirm they line up with the real types being passed in, especially the Modifier and Alignment instances that now come from androidx.

The behaviour must not shift. The group keys stay the same: -1113031299, 1376089335, 2058660585 and 276693241. The $changed flags (3078, 6, 56) and defaults bitmasks (65494, 65526) are unchanged, as are the text sizes of 16 and 18, the bold weight, the spacer heights and the padding values. The applier check still throws before startNode when the applier isn't an Applier. The only change is which method performs the throw.

For testing, the key check is that the screen compiles and composes against the real Compose dependencies. Beyond that, a UI test should confirm the same content appears in order: the bold heading, the two feature items with their drawables, and the centered settings button. It should also confirm that the top bar's back navigation and the button click still reach onBackPressed and onClick. Checking that the remembered handlers survive recomposition would probably catch any regression in the Lambda base-class change.